Channel and UI icons are looked up once and then stay fixed, so a screen can keep showing a stale icon after the set it comes from changes. Every place that shows an icon, including the channel-kind mapping, should get the current icon each time it draws.

Right now `ChannelLook.icon(kind)` maps each kind to a stored `ChannelIcons` value: "instagram", then "mobile"/"phone"/"call" together, "whatsapp", "sms", "email", with everything else falling back to `other`. Those stored values are read as fixed properties. Other callers do the same: `interactionIcon`, `PersonRow`, the menus, `ContactActionRow` and the composable lambdas in `PersonPaneSingletons`. A lambda that composes again reads the property again, but still gets the stored value. I'm turning each `ChannelIcons` entry into a call, so every read gets the icon as it is at that moment. I could give the properties custom getters instead, which would avoid touching callers. But a call makes it plain at each use that the value is worked out then and not cached.

The kind mapping itself stays the same, including the shared phone branch and the `else` fallback. Every use of `ChannelIcons` across the project has to switch to the call form. Any I miss should fail to compile, but the remaining files still need checking. A test should pin down that `icon` returns the matching entry for each listed kind and `other` for an unknown kind.